Several of the generated JSP page classes give local variables misleading names. The string read from the trigo_login parameter is called trigoProduct. The result of initializing the context from the request is called extraValidation. The exception_visible setting and the stack-trace writer are named issueVisible, myChar and issueOut. Anyone reading the login and error-reporting logic has to decode what each variable really holds. I want these locals renamed to say what they hold, consistently across the pages, with no change in behaviour.

In this page's _jspService, the code reads the trigo_login request parameter into trigoProduct. When that is non-null, it calls initializeContextFromRequest and keeps the boolean in extraValidation. It clears the forward URL, and if extraValidation is true it goes on to the session-timeout listener setup. Later, trigoProduct is checked again together with subMenu 307 to decide whether a return URL is recorded. In the error path, issueVisible holds the exception_visible configuration value. When it equals "true" and the context is Austin, the stack trace is printed through issueOut into myChar, handed to UtilBean.showError, and the writer is closed. None of these names describe their contents: the parameter is the login flag, not a product, and the boolean reports whether the login succeeded.

I will rename them to trigoLogin, loggedIn, exceptionVisible, traceBuffer and traceWriter. These match what the sibling pages are moving to: trigoLogin and exceptionVisible in the customize page, and loggedIn in the other parent page. One vocabulary then holds across the pages. I considered pulling the shared login block out into a helper, since it repeats across pages. That would change structure and risk behaviour in generated page code, so I am keeping this to a pure rename.

Every use has to change with its declaration. That covers both trigoProduct checks, the single extraValidation test, the issueVisible check, and the PrintWriter construction, printStackTrace, showError and close calls on the trace objects. The existing comments already describe trigo_login and exception_visible correctly, so they stay as they are. There is nothing new to test beyond showing behaviour is unchanged. Tests should cover a request with trigo_login present and absent. They should also check the forward URL with subMenu 307, and that the stack trace appears only when exception_visible is exactly "true" for an Austin context.